The discover screen's view callbacks have misleading names. onStateReset, onDataChanged and showQuestionInquiry actually report failures of playback or follow-anchor requests. onAnchorLoaded and onRoomLoaded don't say which request they belong to. Give them names that say which request succeeded or failed, so readers stop misreading the flow.

The AnchorCardCallback interface in DiscoverCallbacks has six result methods whose names say nothing about their request. DiscoverPresenter calls onAnchorLoaded or onStateReset for the EventRoomMemberListRes request. It calls onRoomLoaded or onDataChanged for the NamedEvent41420 request, and onUserFollowed or showQuestionInquiry for the follow-anchor load. In DiscoverFragment the first four feed concertPlaybackView. The follow pair drives refresh and error handling in both the fragment and MyFollowAnchorView. I'm renaming them to matched loaded/failed pairs: onPlaybackRoomsLoaded/Failed, onPlaybackLoaded/Failed and onFollowAnchorsLoaded/Failed. Signatures and bodies stay the same.

This is a pure rename, so every implementer has to change together with the interface, or the @Override methods stop compiling. That means DiscoverFragment, MyFollowAnchorView, the no-op EmptyDiscoverView.EMPTY, and the call sites in DiscoverPresenter. The presenter's javadoc names onStateReset and needs updating too. I'd still search for any other implementers or callers. Behaviour doesn't change, so a build plus a presenter test checking which callback fires on success and on failure is enough.